The localization loader in Strings spells out fully qualified libGDX names such as com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle on every file lookup. This makes the fallback chain hard to read. It should use short, imported names like the rest of the codebase, with loading behaviour unchanged.

Right now the strings file lookup builds a FileHandle through com.badlogic.gdx.Gdx.files.internal. It tries the files from most to least specific. For "zh-TW" that means strings_zh_TW.xml, then strings_zh.xml, then strings_TW.xml, and each step runs only if the previous handle's exists() check is false. The last step falls back to localization/strings.xml with no further check. The logic is fine. The fully qualified type and call names are noise, and the same cleanup is going on in classes like LevelTile and GameAssets.

I'll swap in the simple names FileHandle and Gdx. I'll make sure Strings imports com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle, probably by adding them if they aren't already there. The path strings, the nesting order and the _ls variable all stay as they are. There's no behaviour to test beyond compiling. A check that "zh-TW" resolves through the same fallback order would confirm nothing moved.